The base fragment has fallen out of step with the networking and UI library it rests on. The message dispatcher and the model's calls for connecting and disconnecting a screen now go by different names, and the base screens should follow them so results and HTTP errors still reach the screen that asked. Fragments also lack a fixed place to find and set up their views before data loads, so list screens build their list inside `loadData`. Fragments, like activities, should get an `initViews()` hook that runs after the view exists and before `loadData`.

Today the base fragment registers with `RequestDispatcher` in `onResume` and sends all of its helper messages through it (`sendMessage`, `sendEmptyMessageDelayed`, `removeMessages` and the rest). In `onResume` it calls `model.attach(this, getName().hashCode())`, and in `onPause` it calls `model.detach(this)`. `onCreateView` builds the model through `createJsonModel()`. `onViewCreated` logs and then goes straight to `loadData()`. The networking side now offers a `MessageDispatcher` on the main looper and models that `bind`/`unbind`, so the fragment has to use those names. Whether the old dispatcher survives anywhere still needs a look. It probably does not, since the activity and the list fragments are moving to the new names at the same time.

The dispatcher change itself is a rename at each call site. The behaviour I rely on is this: `handleMessage` delivers only to registered handlers whose `getName().hashCode()` equals `msg.arg2`. It iterates over a copy of the list, so a handler that unregisters while a message is being dispatched does no harm. My private `obtain` helpers probably already put the page-name hash into `arg2`. I want to confirm that, because without it nothing would be delivered.

The missing view hook is the bigger issue. `PullRefreshListFragment` currently calls `initListView(true, true)` from `loadData`, which mixes building the list and its load-more footer with requesting page 1. I'm adding a public, empty `initViews()` to the base fragment and calling it in `onViewCreated` just before `loadData()`, matching what the activity is getting. The list fragment can then build its views in `initViews` and keep `loadData` for fetching the first page. I considered letting each subclass override `onViewCreated` itself, but that leaves the order between setup and loading up to each subclass. A base hook fixes the order in one place. Because the default does nothing, subclasses that never override it behave as they do now.

While I'm here, I'm renaming `createJsonModel` to `setupJsonModel`. It only creates a model when `getJsonModel()` returns null, so "setup" describes it better. It is protected, though, so any subclass that overrides or calls it has to be renamed along with it. I need to search for those, because a stale override would quietly stop being called. The ordering comment stays true: the model still exists before `onRestoreState` and before the view is bound.

There are some edge cases. Binding stays limited to the span between `onResume` and `onPause`, and the null check on `this.model` stays in place, so a fragment without a model still resumes without error. `register` skips duplicates, so resuming twice does not lead to double delivery. Other files have to follow the same renames: the list base classes switch from `request` to `bind` and from `addEntry` to `add`, and switch to the moved `EntryAdapter` package. The activity changes `getQueue` to `getInstance` and gets its own `initViews`.

A test should fix the following. When a screen's model fires a request at a closed local port, the failure reaches that bound screen's `onHttpError` through the main-looper dispatcher within a bounded wait, and the request code is non-negative. I would also check that `initViews` runs before `loadData`, and that a screen paused and unbound no longer receives messages meant for its name.